The sports tab crashes with a null pointer exception when it opens with no signed-in user, because it loads the avatar from the current user's icon. Opening the tab without a user should work and simply show the default avatar.

In SportsTabFragment the avatar setup calls ImageLoader's displayImage with AppApplication.currentUser.icon. The comment even says the code requires currentUser to be non-null, so the tab throws a NullPointerException whenever it is built before anyone signs in, or after sign-out. The display options already map an empty URI, a failure and the in-progress state to bg_user_def. So the simplest fix is to pass a null URI when there is no user and let those options draw the default image. Wrapping the whole call in an if would leave the ImageView with whatever it last held, so I won't do that.

The expression is a conditional on currentUser, and the comment should say that having no user also falls back to the default drawable. A test should build the fragment with currentUser set to null and check that it does not crash. It should also check that iv_sports_avatar shows bg_user_def.